The fields on LevelSpec have misleading names. gravityTable really holds the three star-score thresholds. minStar is the board row count used when parsing cells. maxStar is the number of colours. fixedType encodes the goal, and targetValue is the move or second limit. Rename them to say what they hold, so level code and tests read correctly.

LevelConfig.loadLevel fills these fields from the level string rows,cols,x,y;a,b,g#g#g. The names do not match how the values are used. The g#g#g values go into gravityTable, yet GameScreen compares the score against them to count stars, and Goal uses entry 0 as the score target. minStar is passed to parseCells as a row bound, and maxStar carries the colour count, 5 or 6 in the tests. Goal decodes fixedType by tens and units, and targetValue becomes the moves or seconds limit. So I'll rename them to starScores, boardRows, colorCount, goalCode and limitValue. This is a pure rename, not wrapping the fields in accessors, and the three-slot array initialisation stays as it is.

Every reader has to follow: loadLevel and its format comment, Goal's constructor and javadoc, and GameScreen's goal text. remainingLives also returns stars, so I'll rename it to earnedStars at its setStars call site. Other callers probably need a search. The existing LevelDataTest and GoalTest assertions should keep the same values under the new names.